Nothing checks what the waiter order detail grid shows for a dish ordered without a unit. That row should show the ordered number and the price apart, as "2/60.0元" for two of a dish. If a later edit breaks this, waiters would see a wrong or merged figure with no failing test to catch it. I want a regression test that pins this text.

The `WaiterTest` suite already has helpers that build an order with a dish (`orderWithDish`) and read back its details (`details`). It drives the waiter module through `handleDataType`, but it never looks at the detail screen's output. The text in that grid comes from `WaiterOrderDetailDataBinder`, which writes each row into a map in its group list. The "grid_para2" key carries the number and price. I expect the binder already formats a unitless dish correctly, so this is coverage only and production code stays untouched. I still need to confirm that by running the test.

I will test the binder directly rather than through a window. It is a plain object, so I can feed it the details of a real order and inspect the resulting map with no UI running. It probably needs its group list and list model set before `bindData`, or it will fail on null. So I give it an empty `ArrayList` of `HashMap` and a fresh `CustomListModel`, which needs imports for `HashMap` and `CustomListModel` along with the binder. The order uses "大" with a count of 2, so only one row appears, at index 0. The assertion should be exact, "2/60.0元". That pins the slash separator, the decimal form of the price and the currency suffix together, not just the presence of the figures.